The location list click handlers do their null checks and their "view model not set up yet" failure through a helper in Google's internal play_billing package, with the unclear name T_2. App code should not rely on another library's internal class, which can change or vanish in any update. These checks should use the standard Kotlin runtime helpers instead, and behave the same way.

In LocationActionListener's onClick there are two branches. The image-row branch checks currentItem and the LocationAdapter for null. The SavedLocation branch checks the fragment and the location data and, when the fragment is attached, fails with "mUserViewModel" if userViewModel is null. All of these checks go through T_2.f and T_2.v from com.google.android.gms.internal.play_billing. That is an internal class of a billing library that this screen has nothing to do with. Kotlin's own kotlin.jvm.internal.Intrinsics offers the same operations: checkNotNullParameter and throwUninitializedPropertyAccessException. I could copy the helper into the app, but Intrinsics is already the runtime's contract for exactly these checks, so I'll call it directly.

The trap is argument order. T_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call has to be flipped carefully. The "throw null" after the uninitialized-property call stays, because to the compiler that call returns void and could fall through. The same swap is needed in LocationClickListener, LocationMenuListener, PermissionAndImageCallback and probably other files, along with the equivalents of T_2.e, T_2.a and T_2.c. A test should confirm two things. A null currentItem fails and the message names "$currentItem". A click while userViewModel is unset fails and the message names "mUserViewModel", while a row that already has a bitmap still ignores the click.